Sharing a workout that has no map image does not seem to be covered. A user who shares a run without a route image and writes a caption should see the post screen open, be able to submit, and have the post reach the server with its caption and its exercise details (activity, distance, duration), posted as a workout-type entry. Since sharing without a map can easily happen, this path needs to be pinned so it keeps working.

The post screen can be started through PostActivity.startWithImage with an image and an ExerciseData payload. The existing tests cover other kinds of posts, such as the salad post that shows up in the list. None of them covers the case where the image is null and only exercise data comes with it. My guess is that this path is fragile: a null image could break the screen while it starts up, or the exercise data could be lost on submit. I want a test that goes end to end, not one that only checks that the activity opens.

The test registers a user, sets up MainActivity, and waits for Installation.load(). It builds an ExerciseData for "running" with 310f, 5200f metres and 1800000 ms, taking the gender from UserParameters.loadFirst(). Then it calls startWithImage(main, null, data) and starts the intent that results. It types "Morning run" into etPostText, clicks action_post, and asserts that the screen is finishing. After that it polls the user's feed endpoint, /api/feed/user/{id}?skip=0&limit=16, until the text appears.

The assertions should fix the contract. The text must equal "Morning run" and the type must be 2, which is probably the workout post type; I still need to confirm that constant against the model. The "data" field must parse back through the string constructor of ExerciseData with the same activity, distance and time. Checking the round trip through the server this way catches serialization mismatches. I leave calories out because how they are stored may differ. If the test fails, the fix goes into PostActivity's handling of a null image.